The new flow for adding a card to the phone's wallet can fail, for example when the wallet id cannot be read or the bank's tokenization request fails. The screen needs a plain way to tell the user what went wrong, and then to react once they acknowledge it, usually by closing.

The new view model reports failures through `errorMessage`, which carries an exception message. That message may be null, because `task.exception?.message` can be null. Today the shared adapter object only starts activities and binds styled text. Nothing there shows a bare message with an OK button. `DialogUtils` has a resource-based alert helper, but it takes string resource ids, not a runtime string. So I am adding a small static helper, `showMessage`, to the adapter object. It builds an AppCompat `AlertDialog` from the activity, sets the message, and puts an OK button on it using `common__btn_ok`.

The dismissal action is an optional lambda, so a caller can pass null when it only wants the message shown. `setMessage` accepts a null string, so a null error message does not crash. Tapping outside the dialog or pressing back does not run `onDismiss`, because only the positive button calls it. The screen that observes `errorMessage` still has to be wired to call this helper. A test should check that OK runs the callback exactly once and that a null callback is harmless.